In the mode and fan button widgets, the final local captured by each button's click listener is named `tempFinalIndex`. The name explains why the variable exists, not what it holds. It should say that it picks a mode (or, in the fan widget, a fan speed), so the click handlers read clearly.

In `WUserMode`, the loop runs over the buttons. For every button whose mode isn't restricted, it copies `i` into a final local so the anonymous `OnClickListener` can capture it. The handler uses that index into `Mode.values()`, calls `setMode`, sends `USER_MODE` with `mMode.getVal()`, and tracks analytics when the widget is not in scene mode. The local is called `tempFinalIndex`, which only says it is a temporary final copy. The same pattern with the same name appears in `WWorkingMode`, `WOperatingMode` and `WFan`.

I'll rename it to `modeIndex` in the three mode widgets and to `fanIndex` in `WFan`, so each name says what the index selects. I'm keeping the copy itself rather than restructuring the listener, because that keeps the change to names only. Behaviour doesn't change. There is nothing new to test beyond confirming that each button still sets and sends the matching value. The comments above the copies in `WUserMode`, `WOperatingMode` and `WFan` still describe the capture correctly, so they stay as they are.